The measurement history screen builds its summary subtitle through a broad, unclearly named presenter type. The summary logic should live in a dedicated, clearly named piece the screen depends on directly, so the span shown for each measurement and period is easy to find, test and change.

Right now, when a summary load finishes and `endRange` still matches the requested end, `SummaryCallbacks` gets the date navigator's peer. It then calls `createSummary(measurementtype, paritybucket, unitPreferences)` on `measurementhistoryfragmentpeer.summaryState`, which is typed as `Presenters`. That name says nothing about measurement summaries, and the type probably bundles unrelated work. I'm moving the logic into a single-purpose `MeasurementSummaryFormatter` that takes a `Context` and exposes the same `createSummary` signature. That way the callback changes only the declared type of its local, and the stale-result check and subtitle call stay the same.

`MeasurementHistoryFragmentPeer` needs its field and constructor parameter retyped. Whatever constructs the peer still needs a look so it supplies the new formatter. Tests should pin down the formatter's behaviour:
- Blood pressure takes systolic from the bucket's first sample and diastolic from the second.
- Other types fall back to `StepCountRecord2.DEFAULT_INSTANCE` when `unitPreferences` is null.
- A single value is shown when min equals max, and an interval otherwise.